The `invoke` override in `MapZoneSyncLambda` takes parameters named `p1` and `p2`, which say nothing about what they hold. Its doc comment refers to `p1` too. Readers have to work out from the casts that these are the coroutine scope and the completion continuation. Behaviour should stay exactly as it is.

Today `invoke` casts `p1` to `CoroutineScope` and `p2` to `Continuation<Any?>`. It passes them to `create`, casts the result to `MapZoneSyncLambda`, and calls `invokeSuspend(Unit)`. The `when (variant)` has only an `else` branch. The names carry none of this meaning, and the KDoc names `p1` as the argument whose type must match. I'll rename the parameters to `scope` and `completion`, which match what each is cast to, and update the doc comment to say `scope`. I'm not adding typed parameters, because the `Function2<Any?, Any?, Any?>` signature has to stay as it is. Only the names change, so the ClassCastException behaviour the comment describes stays the same. Similar renames go with this in related classes, such as `statement` in `BookingIdBinder` and `composer`/`changed` in `ComposeContentLambda2`, so the naming stays consistent.

One thing still needs a look: whether any caller uses named arguments `p1 =` or `p2 =`, since those calls would break after the rename. I expect callers go through the `Function2` interface positionally. No new test is really needed. An existing test that invokes the lambda with a scope and a continuation should still pass, and passing a wrong first argument should still throw ClassCastException.